When push registration fails, for example because the device is offline when the main screen opens, the app never retries, so the device may never get a GCM registration. A failed registration should be retried after a growing delay and should succeed once the network returns.

In PushManager, onRegistrationFailure doubles secondsTillRetry and posts a delayed call to registerInBackground on a new Handler(). That handler binds to the current thread's Looper. The failure event is posted from the registration task's thread, which probably has no Looper. So the handler constructor likely throws, or the post goes to a queue that never runs, and the retry is lost.

I'll give the handler the main Looper explicitly. The other choice is to move the event onto the main thread before posting it, but that changes how the Bus delivers events for every subscriber. The explicit Looper keeps the fix inside this one handler. registerInBackground starts its own background work, so starting it from the main thread should be fine. I'll also add a comment explaining why the main Looper is needed.

To test it, take the network away when the main activity starts. Wait until a task is scheduled on the main looper more than a second ahead. Then restore the network, idle the looper for two seconds, and check that TMGCMRegistrationKey appears in the session cache.